The game site's address is kept in a static field on App that is simply called `str`. The name says nothing about what the value is. Readers of WViewAty and its tests have to look it up to know it is the site URL. That URL is both the page loaded at launch and the only origin allowed camera and microphone permissions. The field should have a name that says it is the site address.

Right now App holds the game site address in `str`, which points at a local address. WViewAty uses it in two places. It is the page `mainWebView.loadUrl` opens in onCreate. It is also the reference Uri in `onPermissionRequest`, where the scheme and authority are compared against the request origin before granting. With a generic name like `str`, the permission check reads as if it compares against an arbitrary string. I want to rename the field to `siteUrl` and keep its value and type unchanged, so behaviour stays exactly the same.

I'll rename it rather than add a second, well-named field beside `str`. Two fields would let the load address and the permission origin drift apart. All references have to move together: both uses in WViewAty, plus WViewAtyTest, which uses the field for the loaded URL, the granted-permission case, the alert, the followed link and the error page. The other call sites still need a look. The existing tests should keep passing unchanged apart from the name. That confirms the launch URL and the same-origin grant still follow the field.